The MVI delegate class takes an `Action` type parameter that nothing uses. It is also spelled `MVIDelegate`, while call sites already write `MviDelegate<State, Event>`. View models have to pass a throwaway type argument or fail to compile. The delegate should take only a state and an event type, under the name callers use.

The delegate class is declared `MVIDelegate<State: UiState, Action, Event: UiEvent>`. From its first line it holds a `MutableStateFlow` of the initial state. Going by the flow imports, it probably also sends one-off events through a channel. `Action` only appears in the type parameter lists of the class and of `createMviDelegate`, so it adds noise without constraining anything. Callers are already moving to the two-argument form: `ObjectInfoViewModel` declares `MviDelegate<ObjectInfoStateUi, ObjectInfoAction>`. `FloatingBannerPlateViewModel` calls `createMviDelegate<BannerState, UiEvent>`. Both imports come from `app.mvi`.

I'll rename the class to `MviDelegate`, drop `Action` from it and from the factory, and have the factory return `MviDelegate<State, Event>`. The `State: UiState` and `Event: UiEvent` bounds stay as they are. I'm not adding a type alias for the old name, because the call sites are being updated at the same time. Any remaining references to `MVIDelegate` or three-argument calls still need a search. A compile-level check is enough here: constructing the delegate through `createMviDelegate` with a state and an event type should type-check, and `state` should start at the initial value.